The settings screen still calls the user API through the old request entry point, and it clears the picture cache through a call with an unclear name, `d_2`. The rest of the app is moving to the asynchronous request style, including the message service and the new register, reset-password and bind-phone screens. Settings should match that style. Logout, deleting liked records and clearing the picture cache must keep working as they do now, and the cache code should say plainly what it clears.

Today `initOrientation` sends "user_logout" with no parameters through `UserManager.getInstance().request`, and it clears local state only when the reply has code 0. `deleteLikedRecords` sends "user_delete_look_good" with the user id and "0", and it removes local browse records only after a code 0 reply. `clearPicCache` calls `d_2.a().c()` and then resets `picCacheView` to the plain `clear_pic_cache` string. The size comes back on the next resume. Newer callers, such as the new bind-phone screen, go through `requestAsync`, while `TaoaiMessageService` still calls `request`. This screen is one of the places still on the old name. I'll switch both calls to `requestAsync` and keep the endpoint names, the parameters and the response handlers exactly as they are. The code-0 gating then stays the same. I'm not changing the handlers because the only need is to bring the calling style in line.

For the cache, I'll call `ImageLoader.getInstance().clearDiskCache()` directly, so the purpose is readable. One thing I still need to check is whether the old call cleared only the disk cache or the memory cache as well. The size shown on resume is probably computed from disk, so disk clearing should be enough, but I'll confirm that. The comment on `clearPicCache` also needs updating to match.

A test should pin down three things. Logout and delete send the same actions and arguments as before, and they touch local state only on code 0. Clearing the cache empties the disk cache. After clearing, the label shows the plain text without a size.